Autoscrolling while dragging near the edge of the scroll area pushes the view position below zero or past the end of the content, and a view shorter than its viewport gets insets that are not zero. The view should stay within its content, and a view that fits should get no insets.

Right now the autoscroll handler moves viewPosition.y up or down by AMOUNT_TO_SCROLL and passes it straight to ourParent.setViewPosition. The existing comment admits that nothing clamps it, so repeated autoscroll can leave the viewport showing space above the top or below the bottom. I mean to clamp after the up/down step, between 0 and the view height minus the extent height. Clamping is better than skipping the step at the edges, because a step that would overshoot still moves to the exact boundary. If the view is shorter than the extent, that upper limit is negative. Applying Math.max(0, …) last handles this and pins the position to 0.

The inset code has a related flaw. It only skips the calculation when viewHeight equals extentHeight. A view shorter than its extent still goes through the hidden-pixels arithmetic and probably yields a negative hidden amount. Changing the guard to viewHeight > extentHeight keeps both insets at 0 whenever the view fits. Tests should check that scrolling up at position 0 stays at 0, that scrolling down at the bottom stays at viewHeight − extentHeight, that a short view stays at 0, and that the inset example of view 500, extent 200 and position 100 still gives 212.